The screens disagree on what type identifies the current screen for the top toolbar. Some use Screen, ScreenId, ScreenKey or AppTab from different packages. The conversation history screen should tag its toolbar with the single shared screen/tab identifier the other screens now use. That keeps toolbar behavior consistent and lets the duplicate enums be retired.

Right now the conversation history composable imports app.screens.Screen and sets a local screen to Screen.AskAiHistory before drawing the top bar with ScreenToolbar.drawTopBar. The other screens are being moved onto one shared enum, app.range.AchievementTab: the dietitian, AI chat, seasonal, health, receipt and recipe filter screens. If this screen keeps the old type, the identifier it hands the toolbar no longer matches what the other screens pass. So I swap the import and use AchievementTab.AskAiHistory.

I keep the variable name and the constant name so the rest of the call is untouched, including the localized title and the shifted dirty bits. I prefer this to adding a mapping from the old enum, which would leave two sources of truth. AchievementTab has to contain AskAiHistory, and that still needs a check. A test should confirm the history screen's toolbar receives AskAiHistory and keeps the same title and back behavior.